The dispatch code still types suspended callers as async.ResumableContinuation. The continuations now actually passed in are kotlinx coroutine continuations, so these casts are wrong and fail at runtime. The dispatchers should accept and resume standard coroutine continuations consistently across the codebase.

In DispatchRunnable, case 11 casts hint to async.ResumableContinuation and data to AsyncDispatcher, then resumes that continuation on the dispatcher with Unit. MultiTypeHandler has the same pattern. Type 21 completes a ResponseFuture, and every other type casts the instance to ResumableContinuation<Any?> and calls resumeWith with a success or failure Result. Callers probably now suspend through kotlinx, so the objects that arrive are CancellableContinuation. The custom cast would then throw. I could bridge with an adapter, but that keeps two continuation types alive. Switching the casts and imports to kotlinx.coroutines.CancellableContinuation in each dispatcher is simpler.

The other dispatch sites and the ResumableContinuation type itself still need a look. I should also check whether a cancelled continuation being resumed behaves acceptably. A test should confirm that case 11 resumes a CancellableContinuation with Unit. It should also confirm that the non-21 paths deliver both the success response and the failure error.